Null checks and equality comparisons are spread across several helper classes: jvm.Checks, lang.Intrinsics and support.Equality. Each call site picks one of them, so the same check reads differently depending on the file. I want every call site to use the single standard Kotlin runtime helper class, with unchanged behaviour, so the code is consistent and one helper can eventually serve all of it.

In this component class, the invoke path casts the incoming inner lambda and null-checks it with Checks.paramNotNull(inner, "inner"). Later it compares composer.rememberedValue() with the key hash using Checks.areEqual. It writes the key hash only when the composer is inserting or those two values differ. The related classes do the same job through other helpers: ComposeComponents uses Equality.areEqual and Intrinsics.checkReceiver from lang. I plan to point every caller at kotlin.jvm.internal.Intrinsics rather than pick one of the in-project helpers, because it is the class the Kotlin runtime already provides for exactly these checks.

The mapping is direct. paramNotNull and checkReceiver become checkNotNullParameter, valueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. The argument strings stay as they are. The conditions around the calls, such as composer.inserting, are untouched.

One point still needs a look: that the old areEqual treats two nulls as equal and uses equals() otherwise. ConversionKey relies on "null equals only null". The other unshown files need the same import swap. A test should confirm that the key hash is still written only on insertion or on a mismatch, and that a null inner still throws at the same point.